Pasting from the clipboard into the value edit dialog crashes the app when the first clip item carries no text. Such clips should simply be ignored. Pressing the positive button should also reliably apply the entered value and unit, with the dialog's own apply-and-close logic in charge rather than the default button handling.

The paste handler takes the primary clip and calls getText().toString() on its first item. The existing comment already admits that getText can return null for plain-text clips carrying other content, so toString throws there. I'll keep the first item's text in a local CharSequence and only call setText and selectAll when it is non-null. Otherwise the input stays untouched. A test should paste a clip whose first item has no text and check that there is no crash and the field is unchanged. It should also paste a normal text clip and check that it is filled and selected.

For the positive button, I want the click to go straight to applyValue, which applies the value and unit and closes the dialog. The button only exists after show, and that is also where the dialog field gets assigned. So I'll attach a View.OnClickListener on getButton(BUTTON_POSITIVE) right after that assignment. A listener passed through the builder would probably let the framework dismiss the dialog on its own, and this way avoids that. I still need to check whether the class's DialogInterface callback also handles the positive button, so that applyValue isn't triggered twice.